The topic list binding exposes two image fields whose names no longer describe what they hold. The field called backIcon actually refers to the back-to-top button, and emptyIcon refers to the list's empty-state image. Callers reading these names get the wrong idea about which view they are touching. The fields should be renamed to match their real roles. The set of views should stay the same, and so should their types and their order.

FindTopicLayoutBinding is an abstract base that holds six final NonNull references: backIcon, titleText, refreshLayout, contentLayout, recyclerView and emptyIcon. The protected constructor assigns these from positional parameters. The layout's concrete binding passes the to-top image (iv_to_top) in the first ImageView slot and the empty image (iv_empty) in the last. So the first field is really a scroll-to-top control and the last is an empty view, but they are named as a back arrow and an icon. I will rename backIcon to toTopView and emptyIcon to emptyView. The fix is in the names only, not the wiring.

I will keep the constructor's parameter order and types exactly as they are: ImageView, TextView, HTSmartRefreshLayout, ConstraintLayout, RecyclerView, ImageView. Subclasses pass arguments by position, so reordering would quietly swap views. Renaming the parameters together with the fields keeps the assignments readable. Every caller that reads binding.backIcon or binding.emptyIcon probably needs updating and still needs a look across the project. A compile check should catch any that are missed. A test should inflate the layout and assert that toTopView is the view with id iv_to_top and emptyView is the one with id iv_empty.